On the wallet history screen, once the user has scrolled and loaded more pages, applying a date filter misbehaves: scrolling the filtered list fetches further pages without the chosen date range, so rows from outside the range get mixed in. Closing the filter after paging also doesn't cleanly return to the first page of the full history. Filtered lists should page only within their range. Closing the filter should show the first page of all entries again and keep paging from there. Tests should cover paging before, during and after a filter.

In WalletDetectAct, the scroll listener loads the next page by setting prevLimt to limit, adding 10 to limit, and calling callUpData("", ""). So every later page is requested with no dates, whatever range the list was filtered to. Applying a filter, the equal-dates case, and closing the filter all reset start to 0 and isFirst to true. None of them reset limit or prevLimt. After the user has paged, those counters stay grown, so the first filtered or unfiltered request does not start from a first page of 10.

The fix has two parts. First, the activity should remember the range of the list currently shown. I'll have callUpData store its stDate and endDate in fields, and the pager will pass those fields back in. Storing them inside callUpData itself means every entry point keeps them current. Closing the filter calls it with empty strings, which clears the range, so there is no separate flag to keep in sync. The other option is to make the pager read the from/to text views, but those hold display labels such as the "from" string, not request dates. Second, everywhere start and isFirst are reset, I'll also set limit back to 10 and prevLimt to 0, so a fresh list really begins at its first page.

In the test class, I'll add a case that drives the whole sequence. It scrolls to the end of the unfiltered list until there are 14 rows. Then it filters from 2026-06-01 to 2026-08-30 and expects 10 rows. Scrolling again should give 13 weekly rows, 2026-06-01 through 2026-08-24. Closing the filter should drop back to 10 rows, and scrolling should return to 14. A small helper can measure, lay out, and scroll the RecyclerView to trigger the pager.

The existing assertions about the newest row's date and the three-month filter range need adjusting. The newest row expected is now 2026-08-31. The in-range filter starts at 2026-08-15 and should yield three rows: 2026-08-17, 2026-08-24 and 2026-08-31. This probably follows from the fake backend's weekly entries and needs checking against that fixture. The too-wide-range toast check stays as it is.